The on-screen text dump prints a line for every visible TextView that has a resource id, even when the view shows no text and no hint. The output fills with bare "name: " entries, such as an empty dialog title. Only views that actually display text or a hint should be listed.

Right now texts() walks the shown view tree. For each TextView it looks up the resource entry name inside runCatching, falling back to an empty prefix. It then prints whenever either the text or that id prefix is non-empty. So an empty but named view, for example a framework title view in a dialog, still produces a line made only of its name. That is noise in what is supposed to be a dump of visible text. I'll make the print depend on the text alone, where the text is the view's text or its hint when the text is empty. The id is then just a label on lines that already carry content.

While I'm here, I'll skip the lookup entirely for View.NO_ID instead of relying on the exception path to produce an empty prefix. The result is the same "" either way, but it no longer raises and swallows an exception for every view without an id. Views with an unresolvable id still fall back to "" through runCatching.

Separately, the dialog is losing its title window, so its empty title will probably stop showing up anyway. The filter keeps other empty named views out of the dump as well.